Some Swahili drills give wrong answers. When "you" is both subject and object, the object-infix drill should use reflexive "ji" ("wewe unajipenda"), but it treats "you" as an ordinary object. The negation drill should negate the m/mi singular prefix "u" as a class prefix ("hau|ku|la"), not as "you". In the possessive drill, the example noun and its English translation should agree. Learners are taught wrong forms today.

In Objectinfix the solution inserts objects[object] between the subject prefix and the stem. For subject 1 ("you") with object 2 ("ku") that gives "unakupenda", although reflexive "ji" is what is wanted, as it already is for "mimi" with "mimi". I could remap object to 0 early in mk_task. That would also change the example, the info and the index passed to tsi.assign. So I only swap the index inside the solution and leave task, info and the assigned object as they are. The Javadoc on objects should then speak of reflexive cases rather than a single remap.

The negation and possessive problems live in other code that I still need to check. Probably the negation drill matches the surface prefix "u" and assumes "you". Probably the possessive drill picks its example and its translation from tables that are out of step. In this test I pin down three things: "hau|ku|la" for mk_task(12,0,0), "wewe [mimi] you (m/wa sn.), I" as task plus info, and "wewe unapenda [wewe] wewe unajipenda" for subject 1 with object 2.